Several comment blocks in the generated-style factory classes, including YLNotificationViewModel_Factory, are wrapped at an awkward width that overruns the usual line length. I want these comments rewrapped to a shorter width so they read cleanly, with their wording and the code left unchanged.

The Javadoc on the YLNotificationViewModel_Factory constructor and the inline comment in get() both explain one thing. The two CoroutineDispatcher providers, ioDispatcherProvider and defaultDispatcherProvider, share a type, so swapping their order still compiles but runs work on the wrong dispatcher. The wording is fine. The problem is that each comment's first line runs long, and the same pattern shows up in the KeyModule provide factories. I am only moving break points, with the text kept word for word. That keeps the warning about argument order intact, and that warning is the part that matters.

I'm deliberately leaving the long return newInstance(...) line alone. Rewrapping executable code is a separate decision, and the argument order it carries is exactly what the comment protects. In the YLMusicLocalDataSource_Factory Javadoc I'll also fix the stray "an CoroutineDispatcher store" phrasing while rewrapping. No behaviour changes, so a clean compile is the only check needed.